The dictionary search tab hard-codes its candidate limit (200) and the notebook type code for a missed word (3). The same values are scattered as bare literals across the app, so their meaning is unclear and a change to one can easily leave another out of step. These values should come from one shared, named source used consistently everywhere, with no change in behaviour.

In TabDictActivity the search calls searchWord(searchText, false, 200). When no candidates come back and the text is non-empty, it stores a GADNotebookItem with indexID 0 and nType 3. The word detail screen also writes nType 3 for an unknown word and 1 for history. The notebook DB treats 1 as the history type in sync and in its query filter. If these numbers drift apart between call sites, missed words end up filed under the wrong type. The fix is to use named constants on the existing GAUtil helper, which the other classes are switching to as well. A per-class constant would only spread the duplication around.

Values must not change. MAX_CAND_QUERY_COUNT must still be 200, and NOTEBOOK_TYPE_MISSED must still be 3 or rows already stored stop matching. That needs a look in GAUtil. A test should pin down both values and confirm that an empty search still records a missed entry with indexID 0.